The update-check and download code in VersionTask, and the install step in VersionHandler, is hard to read because of local names that say nothing. Examples are `mine` for a header value, `b` for both a boolean flag and a byte buffer, `istate` for the network type, `temp`/`tempP` for read counts, `filein` for an intent, and a method called `longTimeMethod` that in fact downloads the APK. Anyone maintaining the updater has to work out what each name means before touching it. The names should describe what they hold or do, and behaviour must stay exactly the same.

The class builds an update-check URL, reads response headers into a map, and downloads a new APK on a background thread while it updates a ProgressDialog. The logic is fine, but almost every local name hides its meaning. In the header loop the value from `getHeaderField(i)` is called `mine`. In `getVersionInstall` the final boolean parameter is `b`, and it picks the hard-coded URL with appid 100097 instead of the real one, so it works as a test switch. `istate` is set to 1 for Wi-Fi, 4 for 3G and 0 otherwise, and is sent as `nt=`, so it is the network type. `version_name` and `version_code` use snake_case, unlike the rest of the Java.

The worst one is the download routine, `longTimeMethod`. The name only says it is slow. It opens the connection, checks any existing file's length against the content length and its MD5 against the `Version`, and streams the body to disk. Inside it, `b` comes back again, this time as a 4096-byte buffer, `temp` holds the bytes from one `read`, and `tempP` is the running total. The log line already prints that total as "downloadLen=>". I want to rename these to `value`, `test`, `networkType`, `versionName`, `versionCode`, `downloadApk`, `buffer`, `len` and `downloadLen`, so the names match the strings the code already logs and sends.

This has to be a rename and nothing more. I considered fixing other things I notice, such as the `System.out.println` calls, the response code that is only printed, and the ProgressDialog being touched from a worker thread. Mixing those in would make the change harder to review and could alter behaviour. The goal is names only: every expression, constant, URL fragment and control-flow path stays the same. The `Log.i` tag text changes from "longTimeMethod-->" to "downloadApk-->" so the log matches the method, and that is the only string I touch. The query-string keys (`appversion=`, `versionnow=`, `nt=`, `cc=`) must not change, because the server parses them.

`longTimeMethod` is private static, so its only caller should be the thread in the task that calls it with `newVersion`, `mContext`, `handler` and `progressDialog`, and I update that call. I should still search the project to make sure nothing else calls it, for example through reflection or a log filter on the old tag. `getVersionInstall` is public, but renaming a parameter does not affect callers. In VersionHandler the install intent built for case 3 is called `filein`. I rename it to `intent` in the same pass, and its action, MIME type and the `System.exit(0)` that follows stay as they are.

I need to watch for shadowing. In the download method, `len` and `buffer` must not collide with any existing local or field, and `downloadLen` must not clash with anything in the enclosing scope. The `length` variable from `getContentLength()` stays separate from `len`, and the comparison `f.length() == length` still uses the content length.

No logic changes, so a test only needs to confirm behaviour is unchanged. `getVersionInstall` with the flag false should give the same URL, including `nt=1` on Wi-Fi and `nt=4` on 3G. With the flag true it should give the appid 100097 URL. A download against a stub server should write the same bytes and report the same final progress. Header parsing should still stop at the first null value and keep the header order.